Every job test class keeps its own private copy of the same view-reading helpers: the text of a view and the row count of a list. The copies have already drifted apart. One shared definition should serve all the test classes so they read the screen the same way.

MyOfficeJobsTest and BookingJobsTest each have a private text(Activity, int) that returns null when the view is not a TextView. They also each have count(Activity, int), which returns -1 unless the view is a RecyclerView that is shown and has an adapter. CommunityJobsTest, WorkspaceJobsTest, AccountJobsTest, AccessJobsTest and SettingsJobsTest write text differently: they cast straight to TextView, and the first two also carry a View-root overload. I am moving all of these into AppTestRunner as public statics, since it already serves as the shared helper home through next and waitFor. The null-returning form of text(Activity, int) is the one I keep. A missing or non-text view then makes an assertEquals fail instead of throwing a null-pointer or cast exception. The View-root overload keeps its cast.

In MyOfficeJobsTest, I delete both private helpers and statically import count and text from AppTestRunner. The call sites stay unchanged. Activity, TextView, View and RecyclerView may now be unused imports there, so that needs a look. The existing assertions should pass unchanged, and that is the check that matters.